The version-aware getters in the assignment DAO classes cast every value they read from the cached business-interaction version object to the type that the getter already declares. Examples are the consumer, state expiry, start and end dates, admin state, object state, activity, master flag, created date and created user. These casts are redundant. They clutter the code, draw compiler and IDE warnings, and make a reader wonder whether a real conversion is happening. The getters should read plainly, and their behaviour must not change. The same cleanup is wanted across the sibling DAO classes that follow this pattern.

Each getter in this DAO follows one shape. If BusinessInteractionUtils.hasVersion(this) is true, it reads the value from this.biVersion into a typed local and returns it. Otherwise it falls back to the superclass getter. getObjectState does the same on the version branch, but its fallback goes on to work with the result of super.getObjectState(). On the version branch every read is wrapped in a cast to the type of the local: (LogicalDeviceAccount), (Date), (AssignmentState), (ObjectState), (Activity), (boolean) and (String). The local is already declared with that same type.

The casts only compile cleanly as no-ops if biVersion's getters already return those exact types. The sibling classes point that way. In the related DAOs the same getters on biVersion are being assigned straight into locals of the declared type. Going by the declared locals here, biVersion exposes getLogicalDeviceAccountConsumer returning LogicalDeviceAccount, the date getters returning Date, getAdminState returning AssignmentState, getMaster returning boolean, and so on. So every cast is an identity cast. Before I trust that I still want to check the declared type of biVersion in this class hierarchy. If any of those getters returned a supertype or Object, dropping the cast would cause a compile error rather than a silent change, so the compiler protects me here.

I could go further and collapse each version branch to a single return of the biVersion call, with no local. The code hints at that. I am keeping the local and the early return instead. The aim is to take out noise without reshaping the methods, and keeping the structure keeps the change mechanical and easy to review next to the parallel edits in the other DAO classes. The other classes make some different local choices. One drops a redundant cast on the returned local, and one drops casts on super calls in its else branches. This class has neither pattern in the getters I am changing, so only the cast on the biVersion read goes.

The boolean case needs a moment's thought. Casting a boolean to boolean is legal and does nothing. Removing it brings no boxing or unboxing, as long as getMaster on the version object returns a primitive boolean. If it returned Boolean, the assignment would unbox either way, so a null would behave the same with or without the cast. A null from the version for any of the reference types is still returned unchanged, because an identity cast never rejects null. The getObjectState fallback logic and the super paths stay exactly as they are.

The same edit is wanted in the other assignment DAOs that share this generated-looking getter pattern. CustomObjectAssignmentToLogicalDeviceAccountDAO, MediaStreamAssignmentToServiceDAO, PhysicalConnectorAssignmentToPipeTerminationPointDAO and probably further siblings get the matching treatment so the family stays consistent. Setters and the hasVersion checks are not touched.

Since the change is meant to preserve behaviour, the tests should pin down that. For an object that has a version, each getter returns exactly what biVersion returns, including null for the reference types and both true and false for getMaster. For an object without a version, each getter returns the superclass value. A clean compile with no new warnings is the main signal that the types line up.